The message thread has no test showing what happens when the user reports a message and then changes their mind. A message the user has reported should stay hidden in the thread. When the user withdraws the report from the bottom sheet the thread opens for their own report, the message should come back into the list, the sheet should close, and the server should no longer mark the message as flagged. This matters because a regression here would either show content the user asked to hide, or keep a message hidden after the report is withdrawn.

The thread tests read the visible message text through the `rows` helper. It maps every child of the RecyclerView and calls `findViewById<TextView>(R.id.tvContent).text` with no null check. That works while every row is a normal message row. Once a message is reported, its row probably renders differently and may have no `tvContent`, so the helper would throw instead of just leaving that row out. I'll change it to `mapNotNull` with safe calls, so rows without content text are skipped. The existing tests stay valid because ordinary rows still return their text.

For the new test, I flag `m23` through the repository before the fragment is shown. Then I wait until the list has more than two children and the view model holds `m23`. At that point I check that "Message 23" is not among the rendered rows. I turn off the item animator so that disappearing or appearing children don't leave stale views during the checks. I could drive the sheet through the thread's own flow, where the switch collector's RemoveFlagEvent opens it. That is harder to trigger reliably from a test. Instead I build `RemoveMessageFlagBottomSheetDialog` directly, give it the reported message and the same view model, and show it on the fragment's child fragment manager. That is the sheet the thread would open, in the same place.

The test host activity only injects the fragments whose injectors it lists. The sheet's injector has to be added there, or showing the dialog will probably fail at injection time. The test should pin down three things after the remove button is clicked. "Message 23" appears in the rows. The sheet is no longer added. A fresh `getChatMessages` call to the stub returns `m23` with `isFlagged` false. That last check confirms the report was taken back on the server, not only hidden in local state.